On Android 8.0 and later, incoming push messages never show up as notifications. The builder names a channel that is never registered, so the system drops them. Separately, when several notifications are up, tapping an older one can open the wrong question. Every message should appear, and each tap should open its own question.

In GcmIntentService the builder calls setChannelId with R.string.notif_channel on O and above. That id only points at a channel; it does not register one. Unless the channel is created somewhere else in the app (worth a check), the post goes to a channel that does not exist, and O drops it silently. The smallest fix is to call createNotificationChannel on mNotificationManager inside the same SDK check, with IMPORTANCE_DEFAULT and the string reused as the display name. Creating a channel that already exists is a no-op, so doing it on every message is harmless. That keeps the code in one place and avoids a separate Application hook.

The PendingIntent is built with request code 0 and flags 0. Every notification therefore matches the same PendingIntent, and taps can carry one shared set of qid and goto extras. Passing nextNotificationId as the request code makes each one distinct. Tests should check that a posted notification's channel exists, that its tap targets WebActivity with the right qid and goto, and that the sync_frequency and switch-off settings still hold.